The watch list screen's view binding looks up every view by a bare integer id instead of by resource name. These numbers are only valid for one particular build of the resources. As soon as a layout, id or drawable is added or removed, the numbers shift. The screen then fails to find its required views, or binds the wrong ones.

The watch list binding should always bind the same views by name: the empty state, list container, both recycler views, refresh layout, sort headers, shimmer placeholders and add-coin button. The sort and add click handlers must keep working after any resource change. Ids in the code should also be readable.

Today the binding constructor passes literal integers such as 2131231522 and 2131231748 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It assigns the results to the fragment's fields. Four of the looked-up views also get a `WatchListButtonClickListener` carrying an index from 0 to 3, and the binding keeps those views so it can clear their listeners later. The fragment's own `@BindView` annotations, its footer inflation and its sort-indicator drawable use the same kind of raw numbers. The class does not import `R`, because nothing in it refers to it yet.

The root problem is that these integers are assigned when resources are compiled. They stay stable only while the resource set stays frozen. Any new resource can renumber the entries. When that happens, a "required" lookup either throws because no view has that id, or silently returns a different view, and the cast then fails or the wrong widget receives clicks. Symbolic `R.id` references are resolved at build time against the current resources, so they cannot drift. I will import `com.fennono.token.R` and use those constants.

I considered looking ids up at runtime by name with `getIdentifier`. It is slower, relies on strings, and loses compile-time checking, so a misspelled name would only show up when the screen opens. Regenerating the literals each time is the same fragility with extra chores. Because this looks like the application module, the `R.id` values are probably final constants. That lets the `@BindView` annotations in the fragment use them too, but I should confirm the module type.

The main risk is mapping each number to the right name. Field names do not always match id names. The `recyclerView` field is bound to `R.id.recyclerList`, `sortName` to `R.id.sort_name`, `sortRate` to `R.id.sort_rate`, and `scanningList` to `R.id.scanning_list`. `scanningRecommend` keeps a camel-case id. The add and price-sort views have no field at all and map to `R.id.add_coin` and `R.id.sort_price`. In each pair, the `castView` call must repeat the same id as the `findRequiredView` call before it. The listener indices 0 to 3 stay as they are, because the fragment's click dispatch depends on them.

The change also has to match elsewhere. The fragment's `@BindView` values must point at exactly the same names as this binding. The footer layout should become `R.layout.item_self_check_hot_add`, and the default sort icon should become `R.mipmap.icon_sort_default`. The same literal id appears for the refresh layout in the world cup binding, which should also become `R.id.smartRefresh`. Other bindings, such as the exchange detail activity's, need the same treatment. Any remaining bare numeric ids across the project still need a look.

A test should inflate the watch list fragment and construct the binding. It should assert that every bound field is non-null and of the declared type. It should click each of the four wired views and check that the fragment receives the matching index. Calling unbind should clear those listeners. Ideally the test runs after adding an unrelated resource, to prove the bindings no longer depend on numbering.